The two point-history tabs keep stale or wrongly restored page fragments when the pager is recreated or its data changes. Each page should reflect current state and be rebuilt cleanly, so that users do not see outdated records after switching back or after a configuration change.

PointTabAdapter extends FragmentPagerAdapter. That base keeps every page fragment in the FragmentManager once it has been created, detaching rather than destroying it, and reuses it by tag, so getItem runs only once per position. Pages built on PointRecordsFragment therefore probably hold onto whatever arguments or data they were first given. Switching the base to FragmentStatePagerAdapter lets pages be destroyed and recreated through getItem, with only their saved state kept, and it works with getItemPosition-driven refreshes. With just two pages, memory is not the reason; correct recreation is. The class comment says titles and cached tab views share indexes 0 and 1, and that stays true.

Two points still need a look. The constructor and super call should work unchanged, since both bases take a FragmentManager. Any code that finds page fragments by the "android:switcher" tag must change, because the state adapter does not assign those tags. A test should rotate the screen or reload the data and check that each tab shows fresh records, not the old ones.